Call sites of the pull-to-refresh widgets cast the result of `getRefreshableView()` to the concrete inner view before using it. Examples are `(ListView)` on a `PullToRefreshListView` and `(ViewPager)` on the calendar pager. These casts are noise repeated across many fragments, activities and callback classes, and several files import `ListView` or `ViewPager` only for them. The inner view should be usable directly from the widget, with the casts and the imports that only served them gone. Behaviour must stay the same.

Right now `PlazaExchangeFragment` wraps every use of `listView.getRefreshableView()` except the `inflate` parent argument in a `(ListView)` cast. That covers the scroll listener, the load-more footer, the header placeholder, the argument to `checkIsneedAddFooterView`, and the `getFirstVisiblePosition`/`setSelectionFromTop(2, scrollHeight)` pair. The same pattern appears in the delayed footer-check runnables, the exchange and history callbacks, several fragments, and `CalendarPagesCallback`, which uses a `(ViewPager)` cast. The casts are needed only because callers see the refreshable view as a general type. The widget already knows its concrete inner view, so the casts carry no information.

I want to fix this at the source. The pull-to-refresh types should expose the concrete refreshable view through their type parameter. Then `PullToRefreshListView.getRefreshableView()` yields a `ListView` and the pager yields a `ViewPager`. Keeping the casts and hiding them behind helpers would only move the noise around. Once the return type is concrete, every cast can go. `android.widget.ListView` and `android.support.v4.view.ViewPager` imports that existed only for the casts become unused and should be removed. Other imports stay where the type is still named. The library side probably needs checking to confirm each subclass binds the right type. The `ViewGroup` cast in the `inflate` call also becomes unnecessary, since a `ListView` is already a `ViewGroup`.

This is meant to be purely a compile-time cleanup. The objects at runtime are unchanged, so header and footer ordering and the scroll-position condition keep their meaning. The useful check is that the project compiles with no remaining casts on `getRefreshableView()`. After that, scrolling, paging and footer checks should behave as before.